When several threads trigger a group reload at the same time, the group cache can end up corrupted. A child can be listed twice under its parent, or a group's children can be partly missing, because the cached maps and child lists are filled by more than one thread at once. Concurrent loads should produce a consistent cache with each group appearing exactly once under its parent.

Right now the load loop in GroupRepository walks the fetched list. For each GroupBean it checks groupMaps for the group id. If the id is absent, it puts the bean and then gets or creates the parent's ArrayList in groupChildren and appends to it. The skip-if-cached check is meant to stop repeated loads from duplicating children. But the check and the put are not atomic. Two threads can both see null and both append the same bean. Two threads can also both create a fresh list for a parent, and one overwrites the other's list. The underlying maps and ArrayLists are probably plain, unsynchronized collections, so concurrent puts can also damage them outright.

I'll wrap the whole loop in a lock on GroupRepository.class. The maps look like class-level state shared across instances, so a class lock covers loads from separate instances, and it matches what SysConfigLoader now does. PrivilegeRepository instead builds new maps and swaps them in through volatile fields. I'm not doing that here, because groups intentionally accumulate across loads rather than being replaced. The lock does not cover readers, so code that reads groupChildren while a load runs still needs a look. A test should start several threads loading at once and then assert that each parent's child list contains each group exactly once.